SimpleAccessController and several sibling classes obtain Class objects the old-fashioned way: a lazily filled static field, a Class.forName call on a hard-coded fully-qualified name, and a helper that wraps ClassNotFoundException into NoClassDefFoundError. The result is verbose, typo-prone and invisible to the compiler and refactoring tools. The wanted outcome is that these classes refer to their types directly, with the compiler checking the references.

In getRestrictions, each pass over the permissions calls Arrays.addAll with a component class. Today that class comes from accessRestrictionClass, a static field filled on first use by loadClass("com.raltetro.quasar.authorization.AccessRestriction"). loadClass turns ClassNotFoundException into NoClassDefFoundError. That pattern is what a class literal compiles to on old targets. The project's compiler handles class literals directly, so the cache, the string and the helper add nothing. A misspelt or moved class name only fails at runtime. AccessRestriction.class fails at compile time. I replace the expression with the literal and delete both the field and loadClass. Nothing else in the class uses them, and nothing outside it should: they are package-private statics, but other code in the package still needs a check.

Behaviour stays the same. The array type passed to Arrays.addAll is identical, so the cast to AccessRestriction[] still holds. The same cleanup applies to the persistence model classes (AccessRestriction, AccessRestrictionParameter, Accessor), StackingContainer and ServerComplexView. In each I drop the classForName or loadClass helpers and the cached fields. A test should check that getRestrictions still returns an AccessRestriction[] holding the restrictions in permission order.